Selector 21 of the resource provider hands out a constant-false flow, but the things it is given to need a real Compose mutable state that starts at false, can be written, and makes readers recompose when it changes. Selector 21 should provide exactly that.

Right now case 21 returns ConstantFlow.of(Boolean.FALSE). That helper's name suggests a fixed value rather than a writable, snapshot-observed holder. Other holders in the project cast the same kind of value to MutableState, for example AnimationEffectHolder. A constant can probably neither be toggled nor trigger recomposition. I am switching every ConstantFlow call site across the project, so this file must follow, or case 21 will be the odd one out. I could patch ConstantFlow itself, but its name and its other callers make that muddier than calling Compose's SnapshotStateKt.mutableStateOf directly.

From Java the policy argument has to be given explicitly. I pass structuralEqualityPolicy(), which is probably what Kotlin's default would choose, so writing false again should not invalidate readers. The case already builds a new object on each call, and that stays true, so callers never share state. I need to add the SnapshotStateKt import. The class comment describes case 21, so it needs a look. A test should check that selector 21 returns a MutableState whose value is false, that the value can be set, and that two calls give distinct instances.